The morning and evening prompts on Today stop showing once they have been shown for the day, even when the user has not written anything yet. Each prompt should stay due until today's line for it is written, so a skipped prompt comes back the next time Today opens.

Right now isDue compares a stored epoch day under shownKey(slot) with days.clock.today(). Any prompt recorded as shown today counts as done, so dismissing Today or navigating away loses the prompt until tomorrow. What I actually care about is whether the slot's line exists. The recommender already exposes dataFlow keyed by PromptTime with a DayPlan whose note holds that line, so isDue can just read dataFlow.first()[slot] and return true when the note is null or blank. That treats a missing entry and whitespace-only text as not written. I prefer this to writing a second "answered" preference, which would duplicate state the plan already holds.

recordPromptShown stays as it is. Its callers probably no longer affect isDue and still need a look. A test should drive the morning prompt on Today, type a line, tap Done, and confirm the morning DayPlan's note holds that text. That is what makes the prompt no longer due.